On the community tab's recommended feed, pulling down to refresh while the device has no network can leave the pull stuck: the refresh indicator keeps spinning and the feed never settles. The pull should end once its request fails, so the feed returns to rest and stays usable. This needs a regression test that simulates losing the network after the first load and confirms the pull finishes.

The existing tests in this class load the show component's fragment through CC, host it in an AppCompatActivity and drive the feed with helpers such as onScreen, onClock, atRest and Backend.await. None of them covers the failure path of pull-to-refresh. The risk is that the refresh handler only ends the pull on a successful reply, so a request that cannot reach the server leaves the list in its refreshing state forever. I am adding a test that first serves "recommend/community", logs in member 9001, waits until the post "周末去海边看日落" appears, waits for outstanding replies, and then waits until the list, found by climbing parents to the RecyclerView, is at rest. Then it cuts the network.

To cut it, I set the "draterio.gateway" system property to a loopback port that refuses connections. That is probably more faithful than having the fake backend return an error body, since the case I care about is a request that never reaches the server at all. I take the list's global visible rect and use Screens.drag to pull from just below its top edge down 900 pixels, which should be far enough to trigger the refresh. The test then waits until atRest(list) is true again and drains remaining replies so nothing leaks into later tests. If the pull never ends, the await times out and the test fails, which is what it should pin down.